The permission request dialog still reads its subject from the old permission-status type. The presenter now hands over a configuration entry instead. The dialog's value supplier has to accept that entry and return its codec, so the permission dialog keeps rendering correctly after the migration.

ValueSupplier switches on an integer kind. For kind 6 it currently casts the target to PermissionStatus and returns its value field. PermissionPresenter builds its RequestDialog with new ValueSupplier(6, permission), and that permission now comes from request.payload as a ConfigEntry rather than from request.config as a PermissionStatus. Left alone, the kind 6 branch would fail its cast at runtime whenever the dialog asks for its value. The fix is to make case 6 cast to ConfigEntry and return entry.codec. I also swap the import from app.permissionstate.PermissionStatus to app.core2.ConfigEntry, because nothing else in this file still needs the old type.

I keep the numeric kind 6 and don't renumber anything, since the presenter passes that literal. I don't touch the other cases. Whether codec is what the dialog expects, in place of the old value, still needs a check against the RequestDialog consumer. A test should build ValueSupplier(6, someConfigEntry), call it, and assert that it returns that entry's codec without a ClassCastException.